In the novel reader, tapping a link that points outside the book (for example an "about" page) does not work: the reader tries to treat it as a chapter and fails. Such links should open normally, and the current chapter position should stay unchanged.

Right now `shouldOverrideUrlLoading` treats every non-null URL as a chapter link. It takes the chapter number with `substring` between `lastIndexOf("chapter") + 7` and `lastIndexOf(".html")`. For a URL like an external about page, both lookups return -1. That gives `substring(6, -1)`, which throws instead of loading the page. I want to tighten the existing condition rather than wrap the parsing in a try/catch. The chapter branch should run only when "chapter" occurs and ".html" starts at or after the end of it. That also covers a URL containing "chapter" with ".html" earlier, where the indices would be reversed. I still need to check that the path for non-chapter URLs actually loads the URL and returns true, and that it leaves the stored chapter index alone.

In the activity test, after the previous-chapter click back to chapter1, I call the WebViewClient directly with an outside URL. I assert it returns true and that the last loaded URL is exactly that URL. Then I click next chapter and expect chapter2.html, which proves the chapter state was not disturbed.